Code that needs an empty list passes a value named `EmptyLambda.INSTANCE`. Elsewhere it uses the unclear field `pb.q_2.f`. In ScreenContent, `SavedStateRestorer.restore` gets `EmptyLambda.INSTANCE` as its empty list argument. We want every empty-list site to use the standard Kotlin empty list, so the intent is clear.

In the `NavBackStackEntry` callback of ScreenContent, the code sets the captured `Ref.BooleanRef` to true. It then calls `SavedStateRestorer.restore` with the back stack, the bundle, the entry and `EmptyLambda.INSTANCE`. Other callers treat `EmptyLambda.INSTANCE` as a `java.util.List`; HomeViewModel, for example, assigns it to a List variable. So the name probably misdescribes what the value is. I am replacing it with `CollectionsKt.emptyList()`, which says what it is and needs no project-specific singleton. `CollectionsKt` is already imported here, so the only import change is dropping `collections.EmptyLambda`.

The same swap is being made across the view models and UI state classes, and `pb.q_2.f` goes the same way. Once nothing references the old class, it may be removable, but that still needs checking. A test should check that `restore` still gets an empty, non-null list and that the boolean flag is still set before the call.